The WebView constructor keeps a separate local alias of the current instance only so the initialization lambda can register itself in the instance list. This adds noise to an already dense setup path. The wanted outcome is a simpler constructor with the same registration behavior.

The constructor currently assigns `this` to a final local, `thisInstance`, before calling `a(...)` with a lambda. Inside that lambda it creates the underlying Android web view, configures it, optionally hands it to the popup transport, adds `thisInstance` to `instances`, and calls `b("HandleInitFinished", "")`. The alias is probably left over from an anonymous inner class, where `this` would refer to the inner object. In a Java lambda, `this` already means the enclosing `WebView`, so the alias adds nothing.

I will drop the local and call `instances.add(this)` directly in the lambda. The object added to the list stays the same, and so does the timing, since registration still happens inside the deferred block just before the init-finished callback. I won't turn the lambda back into an inner class, because that would reintroduce the need for an alias. A test should confirm that after initialization `instances` contains exactly the constructed `WebView` and not some other object.